The `ContextProvider` interface names its application-context accessor `getApplicationContext2()`. Presenters, fragments and the download and APK-manager screens all call it that. The trailing "2" suggests a second, different context, but it is simply the application context. It also sits awkwardly next to the framework's own `getApplicationContext()`, which every Android developer already knows. Please rename the accessor to the plain `getApplicationContext()` throughout the interface, its implementers and every caller, including `HomePresenter`. Runtime behaviour must not change: each caller should still get exactly the context it gets today.

Today `ContextProvider` declares `getApplicationContext2()` alongside `getActivityContext()`. Several classes implement it:
- `BasePresenter` wraps `this.context.getApplicationContext()` in a try block.
- `BaseRecyclerFragment` and the fragment inside `DownloadActivity` return `getActivity().getApplicationContext()`.
- The inner classes in `ApkManagerActivity` and `DownloadActivity` return either `getActivity().getApplicationContext()` or `context.getApplicationContext()`.

`HomePresenter` relies on the accessor everywhere it touches app-wide state except the `last_upload_date` pref. That includes the Wi-Fi check and `StatEventStore.uploadPending`, the upgrade-list URL and device info, `flushEvents` and the `FIRST_START` pref in `detachView`, exception reporting, the update-interval prefs, the duration stats, and `showToast`'s event logging. Nothing here is broken. The name is the whole problem: the "2" hints at a different context, and readers have to check the implementation to learn it is the ordinary application context.

My plan is a mechanical rename. I change the interface method to `getApplicationContext()`, update every `@Override` to match, and update every call site. I prefer this to keeping both names behind a deprecated forwarding method. A two-name period means two spellings for the same thing, and the callers are all inside the project. Renaming everything now is cleaner, and the compiler will catch any site I miss.

The thing to watch is that the new name matches a framework method. In a class that is itself a `Context`, such as an `Activity`, implementing `ContextProvider` would now be satisfied by the inherited framework method. Any `@Override` there would silently replace the framework's behaviour. I still need to check the implementers not covered above for that case, and make sure none of them returns something other than the application context. Fragments have no such framework method, so `BaseRecyclerFragment` and `HomeFragment` are unaffected. For inner classes of an activity, an unqualified call to `getApplicationContext()` resolves to the inner class's own method first. So the `ApkManagerActivity` helpers and the fragment's `setTitlebarColor` call in `DownloadActivity` still reach the same implementations as before. `HomePresenter` probably inherits the method through `BaseListPresenter`'s hierarchy. That is worth confirming, since `BaseListPresenter` extends `AbstractPresenter`, not `BasePresenter` directly.

Null handling and lifecycle quirks stay as they are. `BasePresenter` still swallows failures inside its try. The `DownloadActivity` variant that reads `context` still throws after destroy, and I only update its doc comment to use the new name. `HotwordPresenter` still casts its presenter to `HomePresenter` before calling the accessor, so that `ClassCastException` risk is unchanged. `HomePresenter`'s use of `getActivityContext()` for the `last_upload_date` pref is also left as it is. The upload gate keeps its logic: Wi-Fi connected, and the day-of-year string differs from the stored one.

Beyond the files I have in hand, the same rename has to reach every other implementer and caller. I will search the whole project, including any tests or mocks that stub `ContextProvider`, so nothing still refers to the old name. `BaseListPresenter`'s `GridLayoutManager` construction is one such caller.

A test should confirm that each `ContextProvider` implementation still returns its application context through the renamed method. For an implementer that is also a `Context`, the result should equal the framework's `getApplicationContext()`. A presenter-level check that `detachView` still writes `FIRST_START` as false, and that `isUpdateAllowed` still reads `lastTimeShowUpdateInHome`, would pin down that `HomePresenter` behaves as before. A successful full build is the main guard that no reference to the old name remains.